Saving a contact from the save-contact screen is broken. The name the user types is not what gets sent. The server's reply is read through a loosely typed wrapper with a cast. The contact model cannot even carry a name, number or saved flag. Tapping save should send the entered name and the number taken from the link. It should then show the server's message and close the screen.

Right now `saveContact` reads the name from `binding.nameInput`, but the fragment works with `userNameET` everywhere else. It also builds a `SaveContact` with `name`, `mobileNumber` and `isSaved`, which the model doesn't declare. It stores the result as an `http.ApiResponse` and casts `body` to `GenericResponse?`. I'll switch the result to Retrofit's `Response<GenericResponse>` and read `it.body()?.message`. That gives a typed body without the unchecked cast. I still need to confirm that `ApiService.saveContact` is a suspend call returning that type.

The model needs the three new optional fields. `linkId` also has to become nullable with a default, or this call can't omit it. In the fragment, the launch goes through `lifecycleScope.launch { saveContact(id) }` instead of `SaveContactCoroutine`, and `extractId` is called on `DeepLinkHandler` directly. The edge cases stay as they are. A null id makes no request and shows no toast. A success with a null message still closes the fragment, just without a toast. A test should pin three things: the text in `userNameET` is sent as `name` along with the id and `isSaved = true`, a successful response's message is toasted, and nothing is sent when the id is null.